When a user types a non-numeric value into a DI channel's parameters (signal type 14 filter constants), validation throws an uncaught number parsing error. The validation lock then stays set. Malformed input should instead show the usual per-channel "error in entered data" message and be rejected.

The validation method runs only when `locked == 0` and `aktiv_di == 1`. It sets `locked = 1` and, for signal type "14", checks the filter constants before resetting `locked = 0` at the end. Those checks probably parse text field contents. If the text is not a valid number, a NumberFormatException escapes. When that happens `locked` never returns to 0, so later validations skip the body and no longer catch anything. The user also gets no useful feedback.

I'll wrap the whole locked section in a try and catch NumberFormatException. In the catch I show an UzenetAblak message built from "DI8/", `selected_csatorna_di`, and "Hiba_a_bevitt_adatokban:", then set `return2 = true` and reset `locked = 0`. This keeps the existing structure and avoids a separate parse check for every field. Signal type "13" never reaches the checks, so it is unaffected. A test should enter letters in a type-14 filter field, confirm the message appears and the method returns true, and confirm the next validation still runs.